Some code needs one shared registry that can run tasks in the background. Today every ListenerSet is built around a looper, a clock and a callback. Nothing gives callers a shared place that owns a small pool of background threads. Without it, each caller has to spin up its own threads. The goal is one registry, with no looper and no listeners, whose only job is to run tasks off the calling thread.

Today ListenerSet has constructors that take a Looper, a HandlerFactory clock and a ResultCallback. Its final fields (clock, handler, callback, lock, listeners, the two event deques, throwsOnWrongThread) are all set from those. I want a shared registry that has none of that and just carries an executor. Other code, such as the submit default on TaskExecutor, probably needs somewhere to hand tasks to. Creating a thread pool per caller would leak threads. So I'm adding a no-argument constructor that nulls clock, handler and callback. It still gives lock, listeners and both deques real empty instances, so any accidental use doesn't throw a NullPointerException on those. It sets throwsOnWrongThread to false and creates a fixed pool of four threads in a new public instance field. That field stays null for ordinary sets.

The risk is that someone calls add, send or flush on the registry. With a null handler, that probably fails. Those paths still need a look. A test should pin down three things. The no-arg instance has a non-null executor. Tasks given to it run off the calling thread. Sets built with a looper leave instance null.